On the face management page, a newly added face only ever shows the square placeholder where its photo belongs. Two things cause this. Adding a face with the phone's camera never sends the photo to the device's AI service. The face list never fetches the platform's copy of the picture either. People cannot tell who is who in their list of known faces. A face added from the camera should keep its photo on the platform and show it in the list, in its real proportions.

Today ManualInputFaceActivity takes the camera's bitmap and then throws it away. For a new person, saveFace creates a FaceLabelBean and reports success. For an existing person, it only checks with getFaceLabelInfo that the label still exists. In GlideImageManager, requestCloudFaceImage loads a null URL into Glide, so only the placeholder can ever appear. The placeholder is therefore expected: nothing is uploaded and nothing is downloaded.

My plan is to write the bitmap to a PNG in cacheDir and upload it with addFaceSample. For a new person, the upload happens after setFaceLabel succeeds, using the faceLabelID the service assigned. For an existing label, the upload replaces the existence check, since a missing label will fail the upload anyway. For display, requestCloudFaceImage sets the placeholder first. It then asks the SDK's downloadFaceImage for a local file and hands that file to Glide, with the placeholder shown on error. The callback may arrive after the activity has gone, so I skip the load when the context is a destroyed Activity. Any error path still ends on the placeholder.

In FaceManageTest, the fake photo will be 8 by 4 instead of 8 by 8. A wide bitmap cannot be confused with the square placeholder, so I can assert that the first row's profile_photo_iv holds a BitmapDrawable wider than it is tall. The download is asynchronous, so the test has to AppStart.await until the row exists and the photo has arrived before asserting. The test should also keep checking that the new face starts with no name.